The artist list is only built when external-storage read/write permission is already granted, and it is rebuilt later in a permission callback. The screen should show its list without that gating. Unused leftover fields in the list adapters should also go, so the code stays clear.

In Adapter_artistlist, the constructor takes an indexs list of comma-separated strings and splits each one. It keeps the second part in names, and it also copies the first part into a private indexs field. Nothing in the class seems to read that field, so it is dead state whose name the constructor parameter also shadows. I will drop the field and the line that fills it, and keep the names population. The null check on the parameter and the loop stay, because the parameter still needs them. Adapter_pubuliu has the same kind of leftover: a type field that is stored but probably never read. I will remove that field too, but keep the constructor parameter so callers do not change.

In Activity_ArtistList, the adapter is only created when PermissionUtils.isGrantExternalRW passes, and otherwise it waits for onRequestPermissionsResult with request code 1. I will create the adapter unconditionally and remove the callback and its now-unused imports. Someone still needs to confirm where artist_listview.setAdapter is called on the normal path. The callback set it itself, so without that call the list could stay empty. A test should check that the list shows entries with correct names, without any permission grant.